The player's shared adapter class is written against short, unclear type names such as z0.f_2, E0.j_2 and K_2, not against the media3/ExoPlayer API it actually drives. This makes it very hard to see which listener callbacks fire, what error reaches the app when a player release times out, or what the function mode returns. The class should use the real media3 player, listener-set and analytics types, so that its behaviour can be read and checked against the library. Behaviour should stay the same, including release-timeout errors reported with code 1003.

Right now ProviderAdapter is one class that switches on an integer `kind` and acts as four things at once. It is a one-method function (`apply`), a per-listener event (`b`), a javax.inject Provider, and an iteration-finished callback (`k`). Most of the types it touches have unclear names. In `apply`, kind 0 casts its argument to PaymentHolder and returns it. Every other kind casts to z0.m_2 and wraps it in a new E0.e_2. In `b`, kind 9 calls `z` on a K_2 with a D0.m_2 built from the number 2, an M carrying "Player release timed out.", and the code 1003. Kind 10 calls `h()`. All the other kinds only call `getClass()` on an E0.j_2, which in practice is a null check. `k` casts to E0.j_2 and does nothing else.

The shapes of these calls match media3 closely. A no-op analytics listener callback, a listener event invoked once per registered listener, an iteration-finished hook that receives a flag set, and a collector built from a clock all look like ListenerSet.Event, ListenerSet.IterationFinishedEvent, AnalyticsListener, FlagSet, Clock and DefaultAnalyticsCollector. The problem is not a wrong result. It is that nobody can confirm the result, because the names hide what library contract is being met. I want the class to implement the real interfaces, which are Guava's Function, ListenerSet.Event, Provider and ListenerSet.IterationFinishedEvent. Then the method names become `apply`, `invoke(Object)` and `invoke(Object, FlagSet)`, and the compiler checks them against media3.

For kind 9, I won't rebuild the old message string by hand. I'll report the error the way the library does for a release timeout. That means calling Player.Listener.onPlayerError with ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, and keeping error code 1003. The old first argument of 2 was probably the "unexpected" exception type, and createForUnexpected stands in for that. The message text will probably come from ExoTimeoutException, and I need to check that it still describes a release timeout. Kind 10 becomes onRenderedFirstFrame. The AnalyticsListener kinds keep only the `getClass()` call, so they still do nothing except fail on a null listener. In `apply`, the default branch now builds a DefaultAnalyticsCollector from a Clock. Kind 0 becomes a pass-through cast to the mp4 Track type, not PaymentHolder, so I have to confirm that the only caller using kind 0 really passes tracks.

Renaming `b` and `k` to `invoke` and changing `k`'s second parameter to FlagSet means every call site that still uses the old names breaks. Those call sites are probably the listener-set code and the player implementation in other files. They need to move to the media3 classes at the same time, or this file won't compile against them. The Provider part and its `get` are outside what I'm rewriting, so that mode should keep working as it does now. The `@Override` comments still mention the old interface names, and I should tidy them so they don't mislead readers.

There are two edge cases. Kinds with no explicit case fall through to the default branch in both methods, so an unexpected kind still either builds a collector or does a null check, exactly as before. Passing null to any AnalyticsListener kind should still throw.

A test should pin down four things. With kind 9, a mocked Player.Listener must receive exactly one onPlayerError call, with an ExoPlaybackException whose errorCode is 1003 and whose cause is an ExoTimeoutException for the release operation. With kind 10, the listener must get onRenderedFirstFrame. `apply` with a non-zero kind must return a DefaultAnalyticsCollector for a given Clock. Kind 0 must return the same object it was given.